The id-list paging code compares server statuses and sort ids against raw numbers such as -1, 2 and 8, so readers need comments to know what they mean. Named values are wanted wherever these appear, with behaviour unchanged, so the intent reads directly from the code.

In SchemeListCallback, a sortId of -1 marks the first-page request. On that request, status bit 2 means the cached id list is replaced: the fragment's historyIds are reset and schemeHistories is emptied. On every successful response, status bit 8 sets reachedEnd true, and otherwise false. The same literals show up in FeedIdListCallback. HomeFragment and SchemeListFragment pass -1 when they start a load from scratch, and HomeFragment also resets ts to -1. The only explanations are comments, and they can drift away from the code. I'd put the meanings on IdList itself, since that is the type the status and sort ids belong to, rather than adding local constants in each callback. So I'd add SORT_ID_FIRST_TIME, TS_FIRST_TIME, STATUS_LIST_NEED_UPDATE and STATUS_LIST_END.

The values have to stay the same, -1, 2 and 8, and the bitmask test has to keep its form, mask-and-compare. The sort id is a long, so the constant should be declared long. That way the calls that pass -1 and -1L both resolve the same way. SchemeHistoryAdapter's status 0 is a different field, so it gets its own constant on SchemeHistory. Tests should pin down that a status with bit 2 set replaces the list only when sortId is the first-time value, and that bit 8 drives reachedEnd in both directions.